A request task that finishes without a reply value (an empty resolve) does not reliably reach the caller's success callback. The caller may be left waiting or see an error. An empty resolve should count as success and deliver a null reply, so that tasks with nothing to return still complete normally.

A RequestTask runs its work in run(args, request) and reports back through the RequestTask.Callback that is passed to execute, using onSuccess(reply) or onError(error). When a task finishes with no value, which is what resolveEmpty() is for, the path to onSuccess probably breaks. The likely cause is that a null reply is treated as "not resolved yet" or is sent down the error path, rather than being passed on as a valid result. I need to check how the resolve path tells "resolved with null" apart from "never resolved", and fix that check without inventing a placeholder reply object, because callers should simply receive null. The request type f has an unclear name, but the test only needs a fresh instance of it.

One edge case matters: an empty resolve must call onSuccess exactly once and never onError. The test records every callback call in a single StringBuilder and expects exactly "success:null". That string catches a missing call, a call to the wrong callback, and a second call in one assertion. onCancel stays empty because cancellation plays no part here.